ModeConfig and its sibling config singletons still build on the old fragment-supplier interface and its constant-value holder. All of them should sit on the shared supplier interface and value holder the project now uses, with mode switches and values that read exactly as before.

Today ModeConfig implements FragmentSupplier. Its constructor wraps a new ModeValuesImpl in a ConstantSupplier. get() casts the delegate back to ConstantSupplier and returns its value field as ModeValues. The static switches such as isModeA are documented as reading fresh on every call, probably through get(). The need is not a bug. The old pair of types is being retired for Supplier3 and ValueWrapper, so every config singleton has to move together, or the build breaks wherever the old names disappear. EmptyConfig, StringConfig, LimitConfig, LongConfig, BooleanConfig, TaskConfig, ToggleConfig and FlagTimingConfig all get the same swap. ModeValues needs its own interface declaration so get() still has a return type.

The delegate could be read through its interface get() instead. I keep the existing direct cast to read the field, so ModeConfig stays identical in shape to its siblings and the change stays a pure rename. This only holds if the cast type matches the type built in the constructor. It also needs ValueWrapper to expose a package-visible value field. Otherwise get() fails with a ClassCastException or does not compile. A test should check that ModeConfig.INSTANCE.get() returns the same ModeValuesImpl-backed object on every call. It should also check that isModeA and the other switches agree with the matching ModeValues methods.